On the order detail screen, codes with status 1 (used) and codes in the final else branch (lost/expired) draw the code number struck through. But applying the strikethrough also wipes the other paint flags on that text, so it can render differently from the rest of the screen, for example losing anti-aliasing. The strikethrough should be added while the text keeps its existing rendering.

When status is 1 and in the final else branch, the code sets code_number's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag mask, so any flags the TextView's paint already had are cleared. The result is that used and lost codes can look jagged or differ from the other text. What I want is to add one bit, not to overwrite the mask. So in both branches I read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Using setStrikeThruText(true) would also work, but the OR form keeps the existing setFlags idiom and stays close to the current code.

One edge case: if this view is reused, say in a list row, and later gets an unused status, the strikethrough bit stays set. The first branch probably needs to clear it. That branch still needs a look.

A test should check that after binding status 1 or another status, the paint has the strikethrough flag and still has its earlier flags, such as ANTI_ALIAS_FLAG.